The stroke and shape data types (arc path info, path info, point info) live as nested classes inside the core handwriting view. The scroll container, the stroke parser and other helpers all depend on that large view class just to get these plain data holders. Each of these types should be its own standalone class, so the other classes can use them without going through the view, and behaviour should stay the same.

In the scroll container, mArcPathInfo is declared as ScrollHandWritingCoreView.ArcPathInfo. When initEditArcPath runs with mArcPathInfo still null, it casts mPathInfo to that nested type. This ties the container to the core view's internals for a value object. The data holders are moving into the com.pelnotor.xh_handwriting.inner package, and PointInfo is already a public class there with x, y, pressure and index. So here I only need to import ArcPathInfo, PathInfo and PointInfo from inner, then change the field type and the cast target to the bare ArcPathInfo.

The cast logic stays as it is. It still runs only when mArcPathInfo is null, so mArcPathInfo and mPathInfo remain the same object, and arc edits still change the bounds that reviseParams and the drag views read. The new ArcPathInfo has to extend the new PathInfo, and the core view has to create instances of the inner type, or this cast will fail at runtime. That needs a look in the core view and the parser, which also import from inner now. A test should open an arc shape for editing, drag it, and check that the cast succeeds and the bounds stay in step with mPathInfo.